When the image preview screen is recreated without the user leaving it, for example after a rotation or another configuration change, it loses the pictures it was opened with. The recreated preview should still show the same pictures, and the hand-over should still be cleared once the preview is really closed.

ImagePreviewActivity gets previewList and launcher through static fields instead of the intent. Its onDestroy always sets both to null. A configuration change destroys the activity and builds a new instance. That new instance then reads a null previewList, so the pager has nothing to show. The static hand-over only lives through one instance, but a recreation needs it to last through two.

My fix is to clear the fields in onDestroy only when isFinishing() is true. A recreation keeps them, and a real exit still drops them. Moving the list into the intent or saved state would be a larger rewrite of start() and of how the launcher is kept, so I leave that alone. onEventMainThread still nulls both, and the EventBus unregister stays unconditional. I'll update the field comment to match. A Robolectric test should start the preview with two pictures, recreate it, and check that preview_pager's adapter count is still 2.